The flight trips test opens a booking's confirmation from the trips list. It only checks that the started intent targets the confirmation activity and carries the right booking id. It never checks what the user actually sees once that screen opens. Confirmation opened from trips (D13) should be held to the same bar as the one reached after payment: the Traveller details tab is there and can be switched to, and the traveller's row really appears on screen. Without that, a confirmation that opens blank or hides its traveller list could pass unnoticed.

Today the trips test taps through to the booking and reads the next started activity from the home screen's shadow. It asserts the class name is FlightConfirmationActivity and that PaymentFlowIntentBuilder.toBookingId returns the key. Then it moves on to the G7 cancel flow. Nothing launches the confirmation, so the test says nothing about whether that screen, reached this way, renders the traveller details.

I'll take the intent the trips screen produced and launch it with Robolectric.buildActivity(...).setup(). That way the confirmation loads exactly what the trips path hands it, not an intent I build by hand. The tabs come from the backend, so I wait until the TabLayout has three tabs and check it is shown. I could select the tab programmatically with getTabAt(1).select(). Instead I click the second child of the tab strip, because a real tap also proves the tab view is clickable. The booking test is gaining the same pattern, so the two D13 checks stay consistent.

The traveller fragment is added late, so I find it lazily: the first FlightTravellersDetailsFragment in the support fragment manager, then its rvContainer. A plain childCount check would pass even if the row were laid out off-screen or had zero size. So I wait until the list has at least one child, then require that child to be isShown and to return true from getGlobalVisibleRect. I don't pin an exact count here, because the number of travellers on this booking comes from the backend data. The booking test covers the two-traveller case. The class probably needs a phone-sized qualifier, as the other flight tests are getting. The imports I need are Rect, ViewGroup, TabLayout, the fragment, assertTrue and Robolectric. The cancel steps after this run against the home activity and should be unaffected.